The work-diary screens build their web-service parameters and send expense details through different helpers. This dormitory-overnight expense screen (CGFYAddActivity) still relies on the old parameter-map helper and the old add-detail task, while the other diary screens now use the shared diary utilities. Its save flow should use the same common parameter builder and expense-detail submission service as the rest of the module, so the diary code stays consistent and can be maintained in one place.

On save, CGFYAddActivity checks its required fields. It gets a base map from RequestParams.newParamsMap() and fills in RZRowGuid, RZDate, UserName, CCGuid and the other fields. Then it shows the loading indicator and starts an AddDetailTask, with the activity as refreshHandler and the map as params. The rest of the workdiary module now builds parameters through DiaryUtils.buildParams(), which returns a Map<String, Object>. Sibling screens such as QTFYAddActivity and the new WorkAuditDetailActivity rely on it. Those screens also use the Baoxiao-named service classes, such as GetBaoxiaoDetail. So this activity should import DiaryUtils and the service for adding an expense detail, AddBaoxiaoDetail, in place of the old helpers.

The map's type already matches, so the put calls stay the same. The refreshHandler/params/start pattern also carries over, assuming AddBaoxiaoDetail exposes the same public fields as the old task. That needs a look, and so does whether it returns the same reply shape to refresh(). I keep the local variable name addDetailTask to keep the edit small.

Any other callers of RequestParams or AddDetailTask need the same switch before those classes can go away. A test should confirm that saving a dormitory-overnight entry still sends the same parameters and that the refresh path still hides loading and handles the result.